The gift-card "sent" list adapter declares a view holder called GiftCardReceivedViewHolder. The class comment even points out that it shares a name with the holder in GiftCardReceivedListAdapter while being a separate class. Several other adapters have the same problem: their holder names describe some other screen (collection, filter names, member list, chat). Each adapter's holder should be named for what that adapter shows, so that readers and search results stop mixing up unrelated classes. Behaviour should not change.

Right now GiftCardSentListAdapter extends SelectableAdapter parameterised on its own nested GiftCardReceivedViewHolder. That holder holds the sent-card views: id, sent date, amount, receiver name and email, plus a resend ripple. It inflates item_gift_card_sent. The name is probably left over from copying the received adapter. Because both adapters have a nested class with the same simple name, anyone who imports or greps the name has to work out which outer class it belongs to.

I will rename the nested holder to GiftCardSentViewHolder. That covers the generic argument on the class declaration, the constructor, the return type and the instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. The fields and binding logic stay as they are. I could instead drop the nested class and share one holder with the received adapter. However, the sent holder has its own receiver fields and resend control, and merging them would mean touching layouts and binding. A plain rename is the smallest fix. I am applying the same treatment to ImagesListAdapter, FilterSelectedListAdapter, MemberShipFeatureListAdapter and the abstract DiscountBaseListAdapter.

The renamed classes are public and static, so any outside reference to GiftCardSentListAdapter.GiftCardReceivedViewHolder would stop compiling. I still need to search for such references. DiscountBaseListAdapter matters most here: its subclasses override CustomOnCreateViewHolder and probably extend its holder, so they have to be updated at the same time. The compiler is the real check. A build covering every adapter and its subclasses should pass, and the existing list screens should render and bind exactly as they do today.